ServiceWorkCache still uses the old ServiceLocator location and the older PrefsHelper int accessors, which the rest of the codebase is dropping. It should follow the consolidated preferences and locator API so it keeps building, while still raising "current_version_code" to 4 only when lower.

Right now this cache imports ServiceLocator from app.core.data.manager. After saving the WorkATO under "SERVICE_WORK_ATO" plus the org id, it reads "current_version_code" through PrefsHelper.getSharedInstance().getInt with a default of 0. If that value is below 4, it writes 4 through putInt. Other classes are being moved to app.core.service.locator.ServiceLocator and to PrefsHelper.getInstance() with getIntWithDefault and putInt2. So this class has to follow, or it stops compiling once the old entry points are gone. I keep the same calls and just point them at the new API rather than adding a wrapper here.

The one real risk is that the read and write move from the shared instance to the default instance. I need to check that "current_version_code" lives in the same store there. Otherwise every reader of that key could see a different value. A test should pin the rule down: a missing value or one below 4 becomes 4, and a value of 4 or more stays as it is.